Several instrumented job test classes carry private helper functions that no test calls any more, such as leftover click, login, captcha and favourite-saving helpers. They add noise, draw unused-code warnings and mislead readers about what the tests do. The test classes should hold only helpers that are in use, and the tests should behave exactly as before.

In ForYouJobsTest, clickText finds a TextView containing the given text, climbs from that view to the nearest one (itself or a parent) with a click listener and clicks it. saveFavourites inserts a stop favourite for richmond and a route favourite, then switches tabs to More and back to For You. Both are private, so any caller has to be in the same class, and I will confirm with a search that none is left before deleting them. The same kind of dead private helpers sit in TopUpJobsTest, MykiJobsTest and LoginJobsTest, so I clear them in the same pass rather than one class at a time.

Deleting the helpers is better than keeping them "for later", because they are easy to rewrite and dead code drifts out of step with the app. After the removal, some imports may have no users left, and possibly the richmond value too. These include View, TextView, runBlocking, Route and favouriteRepository, and each needs a look. The tab and field helpers stay because other code still uses them. Nothing at runtime changes, so no new test is needed. The check is that the test sources still compile and the existing tests pass unchanged.